Composable screens load drawables and strings through the app's own app.compose.common wrappers instead of the standard Compose resource functions. The wrappers are used with several inconsistent method names (painter, painterResource, text, string, stringResource). Call sites should use the standard Compose resource APIs directly, so resource loading reads the same everywhere.

In DialogScreens the image passed to ButtonBuilder.image comes from DrawableResources.painter(2131230972, composer, 0). Other screens do the same through DrawableResources and StringResources, under differing names: painter, painterResource, text, string, stringResource. This layer adds nothing visible at the call sites beyond its naming. The caller still supplies the composer and, for painters, a trailing 0 that is probably the changed-flags argument. Given the inconsistency, the plan is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id and arguments. The alternative is to keep the wrappers and settle on one name, but that keeps an extra layer for no clear gain.

Here only the import and the single painter call change. The resource id, the ButtonBuilder.image arguments and the flags 48 and 124 stay as they are. Other files swap the StringResources calls for stringResource with an explicit 0 flag. Once no callers remain, the old wrappers may be deletable, but I still need to check for other users. A test should confirm that the dialog still renders the same drawable.